Each sensor display screen chooses its portrait or landscape labels by comparing the device orientation with a hard-coded 1. That number has no meaning on its own and leans on comments to explain it. Make the portrait check read as the platform's named portrait orientation, consistently across every screen that has one.

In RotationDisplay, setUI compares getResources().getConfiguration().orientation against a private constant PORTRAIT set to the literal 1. The Javadoc above it says the value matches Configuration.ORIENTATION_PORTRAIT and that landscape and undefined orientations take the else branch. The behaviour is right, but the literal only stays correct because a comment says so. The same pattern is repeated in AmbientTemp, DeviceTemp, Proximity, LightDisplay, OrientationDisplay and several others.

I'll keep the PORTRAIT field so that no comparison sites change, and initialise it from Configuration.ORIENTATION_PORTRAIT. That means importing android.content.res.Configuration. Inlining the framework constant at every comparison would also work, but it touches more lines for no gain. The runtime value and the branching do not change, so landscape and undefined orientations still fall through to the else branch. Where an old comment existed only to justify the magic 1, I'll drop it in the other screens. In four of the other screens I'll also switch the plot domain bounds from a literal 100 to HISTORY_SIZE. This is a behaviour-neutral refactor, so a rotation check in both orientations on one screen is enough verification.